When the export interceptor walks an outbound object graph, lazily loaded Hibernate proxies are not recognised as mapped entities. Their properties are then not handled the way real entities are, so the exported data can be wrong or incomplete. Proxied entities should be processed exactly like their underlying entities.

The traversal method takes an outbound object and records it in aProcessed. It then looks up an EntityPersister by the object's class name through the session factory's metamodel and takes ClassMetadata from it. A Hibernate proxy's runtime class is a generated subclass, not the mapped entity class. So for a proxy the lookup probably returns null, the metadata is null, and the object is treated as unmapped. I plan to detect HibernateProxy and swap in the real instance from getHibernateLazyInitializer().getImplementation() before taking the class.

That call initialises the proxy if it is still uninitialised, so it needs an open session. Resolving the persister by entity name from the lazy initializer would avoid the null metadata, but reflection on the proxy would still see empty fields. Taking the implementation fixes both. I add the proxy itself to aProcessed before unwrapping, so if the same entity is reached again as its unwrapped instance, it is probably processed a second time. That deserves a look. A test should export an entity with a lazy many-to-one and check that the related entity's properties are exported like a directly loaded one.